Presenters and activities fetch their user-facing strings through two UiUtils lookups: getString and a second variant, getString2. Examples are the "submitting" and "loading" dialog text and the "unknown error" fallback. Having two helpers for one job is confusing, and callers pick one or the other for no clear reason. All string lookups in these screens should go through the single standard getString so behaviour is uniform and easier to maintain.

Right now VisitorInfoPresenter calls UiUtils.getString2 in four places. Two supply the progress-dialog message (R.string.submitting) passed to activity.showDialogWithDismiss alongside cancelRefresh or cancelRequest. The other two supply the fallback when a response's msg is null (R.string.unkown_error) before handleError and FaceErrorMessages.prefixErrorMessage. The same pattern repeats across VolSpeedPresenter, FeederStatusPresenter, AlbumMadePhotoPresenter, NoticeReceivePresenter2, SchoolBusStatusPresenter and others. A few of those pass raw integer ids rather than R.string constants. It is unclear why a separate getString2 exists. I want every caller on UiUtils.getString, assuming it takes the same int resource id and returns the same String. I still need to check that before switching.

I am swapping the call at each site rather than changing what getString2 does internally. That way the call sites stay the one place the choice is made and nothing hidden changes. The resource ids, null checks and dismiss callbacks stay exactly as they are. Only the lookup method changes. After that I should search the project for any remaining getString2 callers, since more files than these use it. Once there are none, I can decide whether the helper can go. A useful check is that a null msg still produces the localized unknown-error text, and that the dialogs show the same wording as before.